The DB sync test suite for ELA events does not yet check two behaviours. The first is that, among delete events coming from ELA, only a technician module's delete tells compliance to fetch the delegation details again. Other modules' deletes, such as reverse proxy config, must leave that alone. The second is that a host update row, whose columns arrive as COLUMN_NAME / COLUMN_VALUE pairs, actually updates the stored host record. Both need test coverage so that a regression in delegation refresh or host syncing is caught before it ships.

The existing tests in Log360DBSyncTest build events through the event and column helpers and pass them to deliver. The last test checks how DCList and UserName columns come out in a row. Nothing covers the delete path for ELA modules or the alternate column shape used by host rows. I want a single test that pins both down, since both are ELA-specific handling in the sync.

For the delegation part, ComplianceImpl.reFetchDelegationDetails is a flag I can read and reset from the test. It has get and set, so it is probably an AtomicBoolean. I reset it to false first, because another test or an earlier run in the same JVM may have left it true. Then I deliver a delete (operation 3) for ReverseProxyConfig and assert the flag is still false. After that I deliver a delete for TechnicianSync and assert it is now true. Checking the negative case first matters: a handler that sets the flag on any delete would pass the positive check alone. Event ids come from System.currentTimeMillis() plus an offset so that each event is distinct and is probably not dropped as a duplicate.

For the host part, I insert an ADSHostDetails row with a unique host name built from System.nanoTime(), product sequence ELA7, domain lab.test and IP 10.0.0.1. Then I deliver an update (operation 2) for HostUpdateSync. Its columns are JSON objects carrying COLUMN_NAME and COLUMN_VALUE, with ORIGINAL_VALUE on the changed IP. This is a different shape from the one the column helper produces, so I build these objects by hand. The key columns (host name, domain, product sequence) identify the row. The assertion reads HOST_IPADDRESS back through TestDb.value and expects 10.0.0.2. Cleanup runs in a finally block so a failed assertion does not leave the row behind for later tests.

The only other edits are imports: assertFalse and ComplianceImpl. The flag is shared static state, so resetting it at the start is the important edge case. I still need to confirm that deliver processes events synchronously; otherwise the assertions would need to wait.